Several files carry casts that do nothing, such as re-casting a loading dialog to LoadingDialog before calling setCancellable. These add noise and IDE warnings and hide the real types. They should be cleaned up so the code reads clearly, without changing behaviour.

In OkGoUtils, both request paths that show a loading indicator build loadingDialog through LoadingDialog.create(...).setDetailLabel(...). They then cast it back to LoadingDialog to call setCancellable(true). The direct call on loadingDialog should compile, which probably means the field is already typed as LoadingDialog. If so, the cast is dead weight. I still need to confirm the field's declared type before dropping the cast, because a wider type would stop the call from compiling. Both occurrences get the same edit, and the calls to show() stay as they are.

The same kind of cleanup belongs elsewhere: generic map lookups in Utils and PresenceCallback, super.onCreateView in StaffDetailFragment, getPath().get(0) in OrganizationMemberActivity (whose import then goes unused), and the int and View casts in TabCrumbView. There is no runtime effect to test. Compiling the project is the main check, and a quick look that the dialog is still cancellable and still shows.